The list-divider decoration from the bundled easyrecyclerview package has a generic name that is easy to confuse with other divider classes, so several screens spell out its full package path. It should get a clearer, colour-specific name, and every screen's list dividers should look exactly as they do now.

In this activity, the recycler view gets a `DividerDecoration` built from a transparent colour and a 1dp height. It calls `setDrawLastItem(true)` and then adds the decoration to the list. Other screens use the same class with different colours and heights, and one uses the four-argument form with a left inset. Several of those screens write the fully qualified `com.jude.easyrecyclerview.decoration.DividerDecoration`. That probably means the short name clashes with, or is easily confused with, another divider type in the project. I could leave the name and qualify it everywhere, but that is noisy and fragile. Renaming the library class to `ColorDividerDecoration` says what it does and removes the ambiguity.

The class itself changes outside this file. Here I only need to update the import and the declaration and constructor call. Its constructor and `setDrawLastItem` are used the same way, so behaviour should not change. Every other call site must move in step, or the build breaks. That includes the fully qualified ones and any I have not checked yet, so I still need to search the whole project. A check should confirm the project compiles. It should also confirm that divider colour, height, inset and last-item drawing stay the same on each affected list.